Logging out or switching sessions through the config has a few rough edges. Clearing data crashes when no site is selected yet. A cleared config keeps receiving bus events after it has been replaced, so stale instances still react. The aggressive staff cache setting is read as an app-wide value rather than for the signed-in site and staff. The loading state is read from more than one thread without guaranteed visibility. I want clearing to work with no site, replaced configs to stop listening (a restored backup config must keep listening), the cache setting to follow the current user, and loading state to be seen consistently.

Today `clearInstance` only nulls the static `_instance`, and its own comment admits the old object is not unregistered from the bus there. Every replaced config therefore lingers as a subscriber and keeps handling events meant for the new one. In the clear-data path, `site.getId()` is called unconditionally after `SessionDB.initialize`, so a config with no site selected throws before the Room database can be cleared. The `aggressiveStaffCache` flag comes from `SharedPrefsUtils.getAppInstance()` at the top of the load routine, before the site and staff are known. It should be per-user. `loading` is a plain boolean that is probably touched off the main thread.

For the bus, I unregister inside `clearInstance` rather than expecting callers to do it, since every replacement goes through there. Registration appears to be posted to the main looper, so a direct unregister could run before the register and either fail or leave the instance registered. I post the unregister to the main looper with a `Handler` so it is queued after the registration. I capture the old instance in a local first, because `_instance` is nulled immediately. For the site, I guard only the session selection, the token clear and the per-site database drop with a null check. The Room clear and the rest still run. For the cache flag, I read it from `getUserInstance()` only after `StaffCache.initialize` and `setStaff`, and I null-check that preferences object, defaulting to false. Making `loading` volatile is enough because it is a single flag with no compound updates.

The backup restore in `LoginEngine` needs care. `useMBOConfig(backupConfig)` probably goes through `clearInstance`, which now queues an unregister of that same backup object. So I post a register of the restored config to the main looper right after it, ordered behind the unregister, and the restored config keeps listening.

Tests should check four things. Clearing with a null site does not throw and still clears Room. After `clearInstance` and draining the main looper, the old config no longer receives bus events. A restored backup config still receives them. The cache flag should reflect the user-scoped preference, not the app-wide one.